The subscription jobs test carries its own copies of plumbing that other parent-app tests also need. It registers the parent by posting raw JSON, logs in and pre-registers a camera through a hand-written HTTP helper, and has private helpers to find the shown tab screen, collect a screen's texts and save a screenshot. It also hardcodes the parent's email in every assertion. I want the test to use the shared parent-app test helpers for all of this, so the file reads as the parent's story and stays in step when sign-up or the screen layout changes. The three tests should behave exactly as before.

Right now `setUp` signs Ada up by opening an `HttpURLConnection` to `v8/users/register`, writing a JSON body with her name, email and password, and asserting a 200. The camera test goes further. It uses a private `call` helper that posts with `X-Auth-Username` and `X-Auth-Password` headers to get an auth token from `v8/user_sessions/login`, then posts to `EndPointV7.PRE_REGISTER` to get a `tempAuthToken` for `cloud.registerCamera`. The string `"ada@example.org"` appears in every login and every cloud query. At the bottom of the file sit `texts`, `shownTab`, `draw` and `idle`.

None of this is specific to subscriptions. The test driver `ParentApp` already handles `logIn`, `tap`, `accountTab` and `remoteConfig`. The shared helpers I mean to call are `signedUpEarlier`, `otherPhone`, `setupToken`, `tabScreen`, `texts` and `draw`. I still need to confirm that each exists there with the signatures I expect: `signedUpEarlier(cloud, name)` returns the email, `otherPhone(cloud, email)` gives a signed-in session, and `draw(activity, name)` takes the activity explicitly. Keeping private copies means the register payload, the auth headers and the fragment-nesting walk are each written twice and can drift apart. Moving them into this class alone wouldn't fix that; the point is to have one implementation.

So `setUp` gets the parent from `ParentApp.signedUpEarlier(cloud, "Ada")` and keeps the returned address in a new `email` field. Every later use reads that field, both the `logIn` calls and the `planIds`, `devicePlanIds`, `addPlan` and `redeemedOfferIds` checks. The field has to be an instance field, not static like `cloud`, because JUnit makes a fresh instance per test and `setUp` fills it each time. The address may well no longer be "ada@example.org", so nothing in the test may still assume that literal.

For the camera, `ParentApp.setupToken(cloud, ParentApp.otherPhone(cloud, email))` replaces the login call and the PRE_REGISTER call. The parent's other phone does the setup, and the camera is then registered under the same account the plan is added to. That preserves the test's premise that a plan bought on the web already covers the camera, with "01AABBCCDDEEFF" as its device id, before the app opens. `shownTab()` becomes `ParentApp.tabScreen(activity)`. That includes the `waitFor` lambda in the offers test, which captures `this` and reads the `activity` field through it; this is fine because the field is assigned before the lambda runs. `texts` and `draw` change to the shared versions, so the screenshot names "sb2", "sb4-sheet" and "sb4" are passed along unchanged.

Afterwards I prune imports. The intent, bitmap, canvas, edit text, text view, fragment, Gson, `StartActivity`, `DevicePlanStatus`, `AccountSettingsFragment`, `EndPointV7`, `Robolectric`, `RuntimeEnvironment` and java.io/java.net/charset imports all go, except `java.net.URI`, which `setUp` still uses. `Looper`, `ViewGroup` and `ArrayList` stay, because `settle` and the local `views` helper still need them. I'm dropping `idle()` as it seems to be unused; `settle` already drives the main looper. `views` and `monitorNav` stay local because they are tied to this file.

The tests themselves are the check. All three should pass unchanged in meaning. The plans page compares three plans and choosing Monitoring buys nothing. Unticking the covered camera empties `devicePlanIds` while the plan stays on the account. Redeeming the offer records "spring-half-price" and leaves `planIds` empty. If the signed-up email and the one used in cloud assertions ever disagreed, the empty-list assertions could pass by accident. So the positive checks, the listed plan and the redeemed offer id, are what show that `email` reaches the cloud correctly.